The news list's load-more footer no longer lines up with the shared load-more render base class, whose hook methods for creating the holder and drawing each footer state have been renamed. The news footer needs to plug into those hooks again so it keeps building its holder and showing the right view for the normal, no-more, error and loading states.

NewsLoadMoreRender extends LoadMoreRender and overrides createHolder plus four state hooks, bindNormal, bindNoMore, bindError and bindLoadMore. Each hook casts the adapter to NewsAdapter and the holder to MoreHolder, then hands off to showNormal, showNoMore, showError or showLoadMore. Every method carries @Override, so once the base class uses new hook names these methods override nothing and the class probably fails to compile. If the annotations were dropped instead, the methods would silently never be called and the footer would stop updating. I rename the overrides rather than keep the old names beside the new ones, because the bodies are already correct and only the entry points moved: createViewHolder replaces createHolder, and onRender2, onRender3, onRender4 and onRenderOther replace the four bind methods, in that order.

The numbered names don't say which state they stand for, so the mapping is the main risk. I still need to confirm against LoadMoreRender's state constants that 2 means normal, 3 no-more, 4 error, and that "other" is the loading case. The casts and the comment about NewsAdapter and MoreHolder stay as they are. Any other subclasses of LoadMoreRender probably need the same renames. A test should put the footer in each state and check that the matching show method runs.